The recharge screen fails in two ways. When the device is offline and the user taps recharge, nothing happens and no message appears. When the user types a custom amount that is not a readable integer, such as a number too large for one, the screen crashes. The wanted behaviour is this: offline, the user sees a short "网络未连接" notice. An unreadable amount is treated like a zero amount, which means no order is placed and no message is shown. Users should never be left guessing, and a crash must not happen.

In rechargemethod, the custom amount is parsed with new Integer(...) on the UI thread. Any text that is not an int throws NumberFormatException, and the activity crashes. Separately, the recharge Runnable checks NetWorkHelper.isNetworkAvailable and posts message 100 when offline. The handler's switch has no case for 100, so the message is dropped and the user gets no feedback. The existing comments already note both gaps.

For the parse, I wrap it in a try/catch and set coin to 0 on failure. The existing coin > 0 check then skips the request with no message, so zero, negative and unreadable entries all behave the same. I update the method's doc comment to say so. Validating with a regex first would also work, but it would miss overflow unless it also checked length. Catching the exception covers every case in one place. For the offline path, I add a case 100 to the handler that shows "网络未连接" through the shared T.showShort helper. That keeps the existing message code rather than inventing a new constant. The other cases still use Toast directly, and I leave them as they are. The coins list screen is getting the same offline handling alongside this, with the same message text, so the app reads consistently.

The test should type an amount like 99999999999 and tap recharge, and confirm no order is created. It should then go offline, enter a valid amount, tap recharge, wait for the "网络未连接" toast, and check that the backend still holds only the one earlier recharge.